Our composable bodies read the current composition locals through a project-local `runtime.LocalMap` type and `composer.currentLocalMap()`. They should use the standard Compose runtime type and accessor so every layout block relies on the same public API. This should happen across all content classes, not only this form.

AddNetworkFormContent draws its column by taking the compound key hash, then reading the locals into a `runtime.LocalMap` via `composer.currentLocalMap()`. After that it materializes the modifier and obtains the ComposeUiNode constructor. The locals type and its accessor are not the Compose runtime's own. Every card and row body in the project repeats this same sequence, so they all depend on that nonstandard pair. I want the value typed as `CompositionLocalMap` and read with `composer.getCurrentCompositionLocalMap()`. That means importing `androidx.compose.runtime.CompositionLocalMap`.

I am not wrapping the old accessor in an adapter. That would keep the odd type alive. Each call site is a single local variable, so switching them directly is simpler. The call order must stay as it is: key hash, then locals, then materialize, before startReusableNode. Code further down passes these values into the node, so the locals' new type must fit those setters, which I still need to check. The other bodies, such as ReviewCardContent, HeroContent and AssetCardContent, change in the same way. Where a file imports `runtime.LocalMap` by name, that import goes too. A test should build the form and check that the provided locals still reach its child nodes.